The acceptance tests are tied to a numbering that lives outside the test code. JobsTest's class comment points readers to ../shared/JOBS.md, and its test methods carry prefixes such as j1, j2 and j12. FollowUpTest and TechPanelTest do the same with J5, J8 and J9 in their comments and names. Someone reading a failing test has to look up that document to learn what the number means, and the labels go stale if the document is renumbered or removed. The tests should describe themselves by what they check, with no reference to the external job list.

Today JobsTest opens with a comment that calls it "One test a job of ../shared/JOBS.md". Each method name starts with a job number and then describes the behaviour: j1StartWithoutConfigCreatesDefaultsAndShowsHome, j2CaseEntryReachesTheSummary, and so on up to j12ClosingCountsTodaysRecords. The numbers are not continuous inside the class. j5, j8 and j9 live in other test classes, which is why the sequence jumps from j4 to j6 and from j7 to j10. So the numbering only makes sense next to that shared document and across several classes. In the test output it is noise, and it becomes wrong as soon as the list changes.

The descriptive half of each name already carries the meaning. The simplest fix is to drop the jN prefix and keep the rest, in lower camel case: startWithoutConfigCreatesDefaultsAndShowsHome, caseEntryReachesTheSummary, alertRoute, closingCountsTodaysRecords. I could renumber the methods or move the number into a comment. That would keep the dependency on the outside list, which is exactly what I want to remove. The class comment becomes "One test for each job of the program, started as a user starts it". That keeps the intent, one test per user-facing job started the way a user would, without a path to a file.

The same cleanup has to happen in the sibling classes, or the references would only be half removed. In FollowUpTest, the comment "J8 and J9:" goes and the class is simply described as covering the history and follow-up files browsed from the Suivi menu. j8BrowseAHistoryFile and j9FollowUpsEvolutionsAndClose become browseAHistoryFile and followUpsEvolutionsAndClose. In TechPanelTest, the comment loses its "J5:" prefix. After that, I should search the rest of the project for leftover references to these method names or to the shared document, for example in build scripts or test filters. Anything that selects tests by the old names would probably break quietly, so that still needs a look.

I need to check the new names for collisions. In JobsTest, each name stays unique once the prefix goes, because the descriptive parts already differ, and the same holds for the two FollowUpTest methods. JUnit 4 finds tests through @Test, not through name patterns, so renaming does not change which tests run.

No behaviour changes. The bodies stay as they are: the Ui.start modes, the typed fields and the assertions, such as the expected config lines. The check is that the full suite still runs the same number of tests and that they pass under their new names.